The KYC home tests wait for the level-two row to report itself enabled before clicking it. That condition does not reliably mean the home has loaded, so the click can happen too early. The tests should wait until the row is actually visible, and the China face-check case should be covered only once.

In KycHomeTest and KycLevel2IntlTest, the test awaits `leve2_layout.isEnabled` and then performs the click. An Android view is enabled by default, so the wait probably passes at once. Unless the home disables that row while it loads, the wait never holds back the click. I still need to check how the home screen handles the row. If it hides the row until level-one status arrives, then `isShown` is the right signal. It requires the view and all its ancestors to be visible and attached. I'll switch both tests to `isShown` rather than polling the status text the way KycGateTest does. Waiting on the row itself ties the wait to the element being clicked.

KycGateTest also has a test that opens the China web face check from the home and checks for a `/pages/kyc-face` URL. That duplicates aChineseLevelTwoOpensTheWebFaceCheckFromTheHome, so I'll drop it along with its now-unused imports. Its withdrawal-gate test stays. The remaining tests should still assert the started activity, meaning the web face check for China and OkexKycLevel2OtherActivity for international users.